In the group chat adapter, the message status value is passed around under the single-letter name `s`. This happens in the row-binding code, in `dealMsg`, and in `updatePhotoUI`, and it also appears in their javadoc `@param` tags. Anyone reading the resend and progress logic has to trace back to `teamMsg.getStatus()` to learn what `s` means. Please give this value a descriptive name everywhere it appears in this adapter so the status checks read clearly. Behaviour must stay exactly the same.

Right now the row-binding branch for non-system messages reads `teamMsg.getStatus()` into a local called `s`. It then hands `s` to `dealMsg` on both the received (left) and sent (right) paths. Inside `dealMsg`, `s == -1` shows the resend addon, tagged with the row position. `s == 1` on a message that is not received shows `rightProgress`. For the image case, `dealMsg` passes `s` on to `updatePhotoUI`, which switches on 1, -1 and 0 to show or hide the percent text, the mask and the resend button.

The problem is only readability. A one-letter name says nothing, and the javadoc for `s` has to add "消息状态" just to explain it. This file already carries comments that describe the status codes. Giving the variable the name of what it holds removes the need to cross-reference those comments. It also makes conditions like `status == 1 && !teamMsg.isIsRecv()` read naturally.

I'll rename it to `status`. It matches the getter it comes from and needs no further explanation. I considered named constants for -1, 0 and 1, since the code clearly wants them. That would be a second, larger change, though, and it would add new identifiers whose right home (the message class or a shared place) I'd need to check first. Keeping this a pure rename makes it trivially reviewable. Constants can come later.

The rename has to be consistent in three scopes. The first is the local in the row-binding code and its two `dealMsg` call sites. The second is the `dealMsg` parameter, its `@param` tag, both status comparisons and the call to `updatePhotoUI`. The third is the `updatePhotoUI` parameter, its `@param` tag and its three comparisons. These are private methods, so no other file can call them by that parameter name. Java parameter names don't affect callers anyway.

The main edge case for a rename like this is shadowing or collision. I need to make sure no other variable or field named `status` exists in the scope of these methods. A collision could silently bind a comparison to the wrong value, or it could fail to compile. I'll check `IMGroupChatViewAdapter` and its parent `IMBaseChatViewAdapter` for a field named `status`. If one exists, the parameter would shadow it inside these methods. That would still compile and behave the same, but it's worth knowing about. I also need to catch every occurrence. Leaving one `s` behind in code would be a compile error, since `s` would no longer be declared, so the compiler will flag any code I miss, though not a leftover `@param s` tag.

For testing, behaviour should be identical, and the existing behaviour is what a test should pin down. With status -1 the addon is visible, its tag equals the position, and `rightProgress` is invisible. With status 1 on a sent message `rightProgress` is visible, but on a received message it is not. For a loaded image, status 1 shows the mask and "100%", status 0 hides them, and -1 shows resend. A clean compile plus a quick scroll through a group chat with failed, sending and sent messages, including images, should confirm nothing shifted.